The fragments that hold the hosting activity as a Context call the field `mContent`. That misleads anyone reading the animation and font code, since it suggests content rather than a context. The field should be named `mContext` consistently across these fragments, with no change in behaviour. Readers and future edits then see the conventional Android name.

In CoolerOptimizeFragment, `mContent` is a private Context field. It is assigned from getActivity() in onActivityCreated and passed to Helper.getScreenWidth to size the snow views and to AnimationUtils.loadAnimation for the fan_cool animation. The name is probably a typo for the usual `mContext`. Several sibling fragments use the same misspelling for the same purpose: the boost, battery, result and init-password fragments. Renaming it in only one place would leave the code base inconsistent, so I rename it in each of them.

The field is private, so every reference sits inside its own class and no outside callers need updating. Anonymous listeners inside the fragment may use it, though, so I still check that every usage in each file is renamed. I also want to confirm that no fragment already has a separate field called `mContext` that would clash. Nothing about the assignment or its timing changes, so behaviour stays identical. No new test is needed beyond checking that the project compiles and the existing animation screens still run.